When an alert or a yes/no question is shown through the dialog helpers in HmaDKUtils and the activity is destroyed before the user responds, nothing settles the pending result. A caller waiting off the main thread can block forever, and the close or cancel callback never runs. Closing the activity should count as Cancel: the question returns false and runs its cancel callback, and the alert runs its close callback. This should also hold when the activity is destroyed and recreated, such as on rotation. Once an answer arrives, nothing extra should fire.

Both helpers follow one pattern. They check the activity and settle the SettableFuture right away in the early-return branch (through d or e). Otherwise they post the dialog with activity.runOnUiThread and, when not on the main looper, wait on the future. The question helper maps ExecutionException and CancellationException to false. The future is only completed by the dialog's own buttons, through a, b or c. If the activity is destroyed while the dialog is up, the window goes away without any button being pressed, so the future stays unset and a background caller hangs.

I want the activity's destruction to complete the future the same way Cancel does, by calling c(onCancel, future). For the alert I pass onClose in that slot, so destroying the activity runs its close callback. The question uses its real onCancel. I could hook the dialog's dismiss listener instead, but the dialogs are built inside the helpers a and lambda$made$2. I would have to thread a listener through them, and a dismiss also happens after a normal answer. Registering Application.ActivityLifecycleCallbacks and reacting in onActivityDestroyed, filtered by identity with the given activity, keeps the change local to these two entry points. I register only after the early-return checks, so the paths that settle immediately never leave a callback behind.

Every registration needs an unregistration, or the application keeps a reference to the activity. I attach a listener to the future with MoreExecutors.directExecutor() that unregisters as soon as the future completes by any route: a button press, the destroy itself, or a cancellation. One edge case remains. The destroy may race a button press that already completed the future but has not yet unregistered. c probably needs a look to confirm it does not run onCancel a second time when the future is already set. Configuration changes also destroy the activity, so a rotation cancels the question, which I accept as intended.

Tests should cover four cases. A question pending on a background thread returns false and runs onCancel once when its activity is destroyed. An alert runs onClose on destroy. Destroying a different activity does nothing. After an answer, the callbacks are unregistered and a later destroy fires nothing.